The Alipay lease-order cashier still uses the old `app.pay` callback types and the old way of getting a cashier from `UUCashierManager`. Other screens now use the unified `payflow` cashier, so this payment path is out of step with them. It should move to the same API, so lease orders pay through one cashier and keep their back-press handling.

AlipayCashier currently imports PayCallback, PayEvent, PayAction and PayState from `app.pay`. It gets a cashier through `UUCashierManager.factory.create(activity)`, and its listener reacts only to `PayAction.Close`. The unified cashier now lives in `payflow`, and callers such as DealAbideByActivity obtain it with `UUCashierManager.fromActivity(...)`. This class probably no longer lines up with the listener type that `setCashierListener` expects, so it has to move over.

The close action in `payflow` is called `CashierCloseAction`, while `payflow.PayAction` appears to be a separate type. I import it under the alias `PayAction`. That keeps the `onAction(action: PayAction)` override and the `is PayAction.Close` check unchanged, and the Close-only interception stays as it is. I still need to check that `onAction` in `payflow.PayCallback` really takes `CashierCloseAction`, otherwise the override won't compile. A Robolectric test should pay a lease order through AlipayCashier against the test backend, check that the pay order stays unpaid as the server reports, and check that a close is still intercepted.